The help desk screen fetches its list of helpful numbers through a method named after message alerts. The name is misleading and suggests the screen loads alert messages. Anyone reading or changing the initial load, pull-to-refresh, paging or offline-retry paths can be confused by it. The method should be named for what it actually fetches, and the screen's behaviour should stay exactly the same.

In HelpDeskActivity, getMessageAlertApi checks the connection with NetworkConnectionUtil and, when online, starts a request off the main thread. Its result fills the list later in getHelpFulNumber. So the method loads helpful numbers, not message alerts. The name was probably carried over from a screen that did load alerts. It is called from four places: the end of setup after setAdapter, the swipe-refresh listener after page is reset to 1, the scroll listener that increments page and shows mPbLoadMore, and the offline-dialog handler when isEventClick is set. I am renaming it getHelpfulNumberApi, to match getHelpFulNumber and the data it returns, and I am updating all four call sites.

This is a pure rename. The method body, page handling, isSwipe flags and refresh indicator all stay as they are. I am not merging the four call paths or changing the casing of getHelpFulNumber, because that widens the scope. The method is private, so other classes should not depend on the old name, but a project-wide search for getMessageAlertApi is still worth running. A quick check should confirm that the first load, refresh, load-more and offline retry each still issue the request with the expected page value.